When a warning type is selected for a region, the list also shows warnings of other types that have no region set. For example, a stored control with no region turns up under the radar list for Madrid. Each type's list should contain only its own warnings, those from the selected region plus those with no region. Users should never see another type's region-less entries mixed in.

The query in Warning.getAllWarningsByTypeAndRegion filters with "type = ? AND UPPER(region) = UPPER(?) OR region IS NULL". SQL binds AND more tightly than OR, so this reads as "(matching type and region) or (no region)". Any warning with a null region is returned for every type. The intent is clearly type first, then the region match or the null fallback. The fix is to put the two region alternatives in parentheses so the type condition applies to both. The bound parameters, the case-insensitive region comparison and the creationDate DESC ordering all stay as they are. I could instead repeat "type = ?" inside the null branch with an extra argument, but grouping states the meaning directly and keeps the argument list unchanged.

The test should store a type-0 warning with a null region and a type-1 warning with region "madrid". Querying type 1 for "madrid" must return only the radar. Querying type 0 for "madrid" must still return the region-less control, which pins down that the null-region fallback within a type keeps working.